Two test classes, NotifikasiTest and MusikTest, each carry their own private copy of the same "poll the main looper until a condition holds or time out" helper. The copies have drifted in small ways. The wait behaviour should live in one shared place so every Robolectric test polls and fails the same way.

Today NotifikasiTest has a private `tunggu` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It checks the condition and sleeps 20 ms, up to 250 times, then calls JUnit's `fail("timed out")`. MusikTest has nearly the same loop, but it calls its own `idle()` helper and throws `AssertionError("timed out")`. I'll keep the `AssertionError`: it needs no JUnit import, and `fail` throws an `AssertionError` anyway, so callers see the same failure. The shared file already holds the `SitusUji` object for test-server helpers, so it is the natural home. I'll add `tunggu` there as a top-level function, next to the object rather than inside it, so existing call sites keep calling plain `tunggu { ... }` and need no qualifier.

This needs `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imported in the shared file. The shared function idles the real main looper directly instead of going through MusikTest's `idle()`. That is probably equivalent, but I still need to check that MusikTest's `idle()` doesn't do extra work. Both private copies get deleted. The tests should still time out after about 5 s when the condition never holds.